The two scroll-view tests each keep their own private helper for how far a text view is scrolled, and they compute it differently: one uses the global row spacing, the other the view's own row height. There should be one shared measure, based on the view itself, that both tests use, so they cannot drift apart.

Right now TextScrollViewTest works out the scroll offset as topRow times ScreenUi.rowSpacing plus subOffset. PageTest has a near copy that multiplies topRow by the page's private rowHeight field. Both read private fields through Phone.getInt. The TextScrollViewTest version only holds while a view's rowHeight equals the global rowSpacing, which is probably the default. A view with a different row height, such as a page with another font, would get a wrong pixel count from it. The rowHeight form reads what the view actually lays out with, so I keep that one.

Since both tests already lean on Phone for reflective reads, I am putting a single static helper in Phone and deleting both private copies. Every call site moves to the helper: assertions, waitUntil lambdas, and the autoscroll start value. The existing assertions should still pin down the behaviour: '3' scrolls to totalHeight minus the view height, '1' goes back to 0, scrollToPercent(50) lands at half the total, and short text stays at 0.